The shared LiveEvent object has a field named showEvent. Despite the name, it does not mean "show something". The payment code posts it when a store payment flow ends. The cashier screen treats it as a signal to close every open cashier screen, and the instant recharge screen uses it to dismiss its loading dialog. The name hides this meaning, so anyone wiring up a new observer or poster can easily misuse it or confuse it with its sibling hideEvent. Please rename the event so its name says that a payment has ended. Observable behaviour must stay exactly the same.

In PaymentManager, the success paths of the various store payment routes follow the same pattern. They finish WalletActivity, and when isInstantRecharge (or PaymentManager.isInstantRecharge) is true, they also finish InstantRechargeActivity and then post LiveEvent.showEvent with true. The successful query path is the exception. It posts the event on every success, whether or not an activity was held to launch the result screen. GooglePayManager repeats the same finish-then-post pattern under its fromInstantRecharge flag.

On the receiving side, CashierActivity observes the event and calls finishActivitiesOfClass for CashierActivity, so every open cashier screen closes. InstantRechargeActivity observes it and calls LoadingUtils dismiss2. So the event really means "a payment flow has ended". The name showEvent says nothing about that, and sitting next to hideEvent it looks like half of a show/hide pair, which it is not.

I am choosing a plain rename to paymentEndEvent, keeping the type SingleLiveEvent<Boolean> and the declaration as a var on LiveEvent. I considered two alternatives. One is adding a new dedicated event and leaving showEvent in place for other users. That would leave two names for one signal and risk posters and observers drifting apart. The other is changing the payload to carry which payment route ended. That would be a behaviour change, which the task does not ask for. A rename keeps single-delivery semantics, posting thread and timing identical. It also makes the compiler find every reference, because the old property stops existing.

The rename has to reach every file that uses the event. That means all the posting sites in PaymentManager and GooglePayManager, the InstantRechargeActivity observer and the CashierActivity observer. CashierActivity is Java and reaches the Kotlin property through LiveEvent.INSTANCE.getShowEvent(), so that call becomes getPaymentEndEvent(). The explanatory comments that mention showEvent must change too. These cover the one saying the event is posted only when the flow began from instant recharge, the one about posting on every successful query, and the observer comments in both activities. I will not touch hideEvent or snapshotEvent. Other modules may still reference showEvent, and I need to check them; a full build will surface any I miss.

I also want to keep the existing quirks intact rather than tidy them in passing. The query-success path posting unconditionally stays as is, and so do the conditional posts after InstantRechargeActivity is finished. Ordering also stays the same. In the instant recharge paths the post follows finishing InstantRechargeActivity, so whether the observer there still fires depends on lifecycle timing. The rename does not change that.

For testing, I would pin down a few things. A successful payment started from instant recharge should post the renamed event exactly once with true. An active CashierActivity observing it should close all cashier screens. The instant recharge observer should dismiss the loading dialog. Finally, the successful query path should still post regardless of whether an activity was held. A quick check that hideEvent observers do not react to a payment ending would confirm the two events stay separate.